The button-like widgets treat the hovered flag (7601) as read-only: every attempt to set it through the base type fails with an unknown-id error, even though the state keeps a plain field for it. The value setting (7603) is also missing from the base level. It is not described, cannot be set, and cannot be listened to, although the popup chooser already stores a value. Hovered should be writable on every boolean route, and value should be a described, settable, listenable setting for every button-like widget. The same hovered fix is wanted for the sibling generic widget type.

Today BaseWidget2 describes owner, enabled, hovered, selected, child node and text, in that order. Its boolean writers handle only 7600 and 7602. setBooleanValue writes those two fields directly, setBooleanOption goes through setEnabled and setSelected, and setBooleanProperty throws unknownId for every id. Hovered therefore falls through to the error on all three routes, and the method comments say so. The object-side accessors (setObjectField, setObjectProperty, setUrlField, setUrlTarget) throw for every id as well, so nothing at this level can carry a value.

The cause is on the state side. ButtonWidgetState has a public hovered field but no setter that fires its listeners, and the value field sits down in PopupChooserState with only a getter. The base has nothing it could call.

One option is to teach only the popup chooser's descriptor about 7603. I would rather move the value field, with its getter, a firing setter and add/remove listener methods, up into ButtonWidgetState. The descriptor then lives in BaseWidget2 next to the other shared settings, and the casts to ButtonWidgetState stay valid. PopupChooserState drops its own copy of the field and getter, and its ValueObject import goes with them. I will add setHovered in the same style as setEnabled: capture the old value, assign, and fire 7601 with old and new.

In BaseWidget2 I add a lazily created ButtonStateSetting "value" with id 7603. It is registered between selected and child node, so the descriptor ids stay in ascending source order. The direct routes write fields and tell no one: setBooleanValue gains 7601 and setObjectField gains 7603. The notifying routes go through the setters: setBooleanProperty and setBooleanOption call setHovered, and setObjectProperty calls setValue. setUrlField and setUrlTarget add and remove a value listener. Every other id still ends in unknownId, and the method comments need to drop the "read-only" wording. The base getObjectValue still throws. The popup chooser probably already serves 7603 on reads from its own override, since it exposed the value before, but that still needs a look. If it does not, the read-back test will show it.

The generic Widget<T> type has the same gap for flag 7601. It gets the matching treatment: WidgetValues gains setFlag7601 that fires 7601, setBooleanValue writes flag7601 directly, and setBooleanField and setBooleanDelegate call the setter. The Box test that expected setBooleanField on 7601 to throw, and the popup test that expected setBooleanProperty on 7601 to throw, no longer describe the behaviour and must go.

The tests should pin down several things. The popup chooser's descriptor list must now include 7603 between 7602 and 7605. Hovered set on each of the three routes must read back true. For value, I want a listener attached through setUrlField, then the value written once directly and once through setObjectProperty on separate states. Both must read back the same object, and the listener must count exactly one event, which proves the property write notifies. The Box test mirrors this for flag 7601, with a listener registered through setUrlDelegate. An unknown id such as 9999 must still raise IllegalArgumentException on the newly opened routes, so the default branches are not lost.